The register-by-phone screen doesn't compile against the current platform utilities and config model. It still uses the old logging helper and the old init-info agreement URL accessor. It should build again and keep working as before: tapping the agreement link opens the registration terms page, and registration attempts are still debug-logged.

Right now RegisterPhoneActivity imports Logger and calls Logger.d("register", ...) when doRegister starts. The agreement tap handler passes AppState.getInitInfo(this).getAgreementUrl() to NoticeWebviewActivity.showWebView. Both names are being retired across the project. ProtocolApi already imports DebugLog and is dropping its Logger import. RegisterActivity reads the terms URL through getRegProUrl. So this screen has to follow, or it probably won't compile. I'll switch the log call to DebugLog.debug with the same tag and message, and the agreement link to getRegProUrl, so both register screens open the same terms page.

I'm not adding a compatibility alias on the init-info class, because the other call sites are being renamed rather than bridged. Nothing else in this activity changes. I still need to check that no other class references Logger or getAgreementUrl. A test should confirm that tapping the agreement opens getRegProUrl's URL and that registration still reaches ProtocolApi.registerByPhone.